The builder behind the terms bottom sheet is called `TermsDialogBuilder2`. The name says nothing about what it builds and is easy to mix up with the existing `TermsDialogBuilder`. It should carry a name that clearly ties it to `TermsBottomDialog`, and every caller should use that name.

In this activity I import `TermsDialogBuilder2` from `app.dialog2` and pass it to `TermsBottomDialog`. The builder fills in the title and a message formatted with the user's name from `AppUtils`. The builder only ever feeds `TermsBottomDialog`, whose constructor takes it as `builder`. The "2" suffix hints at a second version of `TermsDialogBuilder`, but that class still exists and serves the separate `TermsDialog`. Some files import both, which makes the suffix actively misleading. Renaming it to `TermsBottomDialogBuilder` states the pairing directly. A type alias or a deprecation shim would keep both names around, and I would rather have one.

This is a pure rename, so behaviour must not change: same properties (`title`, `message`, `terms`), same `setButton` calls, same `Serializable` contract. Besides this activity, I update `TermsBottomDialog`'s constructor, `ResultClickListener`, `HealthCertBaseActivity`, `ClickHandler` and `InsuranceCompareActivity`. Because the class is `Serializable`, anything that persists it across a process restart (for example, saved state) probably needs a look, since the class name changes. A successful compile is the main check, plus a smoke test that the terms sheet still opens here with the expected title and message.